The exam screens cannot get their view model from the app's shared view model factory. Today the factory only knows the existing view models (login, file, download manager, ticket, Abrisham dashboard and the rest), so asking it for the exam view model fails. Separately, the sign-out bottom sheet gets its factory through member injection, and it should be able to take the same shared factory straight from the application's component. The wanted outcome is that exam screens resolve their view model through the same scoped factory as every other screen, built on the exam repository.

The component constructor fills a MapProviderFactory builder that maps view model classes to their providers. That map is wrapped in ViewModelModule_SetViewModelFactory and held behind DoubleCheck.provider, so every activity shares a single factory. The builder is created with a capacity of 17, and the last entries are TicketViewModel and AbrishamDashboardViewModel. ExamViewModel has no entry, so the factory cannot build it. The module side is already in place: it now has a quizViewModel provider that takes an ExamRepository and returns new ExamViewModel(examRepository), plus a forumViewModel provider.

I plan to register ExamViewModel.class in the same map, backed by the factory class for that provider, ViewModelModule_QuizViewModelFactory, and passed this.examRepositoryProvider. I'm not sure why the names don't match ("quiz" for the factory, "exam" for the class) beyond following the module method name. I'll build the provider inline instead of adding a new field. Nothing else reads it, and some of the existing entries are also not component fields. The builder capacity has to go from 17 to 18 so the declared size still matches the number of entries. I still need to confirm that examRepositoryProvider is assigned earlier in the constructor than this map is built. Otherwise the entry would capture null. ForumViewModel has a module provider now, but I am leaving it out of the map for now.

SignOutDialog stops calling inject(this). Instead it reads provideViewModelFactoryProvider from getComponent() and calls get() on it. For that to compile without a cast, the field needs the type Provider<ViewModelFactory> rather than a raw Provider, and it has to stay public. This field is the scoped DoubleCheck provider, so the dialog gets the same factory instance the activities get. Its BookmarkViewModel lookup keeps sharing the activity-scoped instance because it passes requireActivity() as the owner. I should check whether other callers of the field now hit generic type mismatches, and whether the dialog's inject method on the component can go.

A test should request ExamViewModel from the factory and assert that it is built around the component's ExamRepository. It should also request an existing class, such as TicketViewModel, to confirm the other entries still resolve. Finally it should check that two calls to provideViewModelFactoryProvider.get() return the same factory instance.